The analytics API is being renamed. The builder's event setter becomes `setEvent`, and `AnalyticsTracker` now uses `sendEvent` and `sendEventWithOrigin`. The Facebook native ad wrapper still calls the old `setEventType`, so it no longer matches the API. Ad-shown and ad-interaction tracking must keep working under the new names.

FbNativeAdWrapper builds two analytics events through AnalyticsEventBuilder: AD_SHOWN when the ad is shown and AD_INTERACTION on interaction. Each is passed to EventTrackingManager.getInstance().track(). Both calls go through setEventType, but the builder's event setter is being renamed to setEvent. Until the wrapper follows, it probably won't compile against the updated builder. The fix is a straight rename at both call sites. The event constants, setParams(params), build() and the track call stay exactly as they are, so what gets tracked should not change.

I'm not keeping a deprecated setEventType alias. The rest of the codebase is moving to the new names at the same time: FbBannerAdWrapper gets the same two edits, and the AnalyticsTracker callers switch to sendEvent and sendEventWithOrigin. An alias would leave two names for one thing. I still need to grep for any remaining setEventType or trackEvent callers. A test should assert that both events reach the tracking manager with the right type and params.